In CardShowInputActivity, the input field's editor action handler can crash when the IME sends an action without a KeyEvent. It also fails to recognise a hardware Enter key press. Keyboard submit should work reliably for both soft and hardware keyboards, without crashing.

The editor action listener on inputEditTxt accepts IME_ACTION_DONE, IME_ACTION_UNSPECIFIED or IME_ACTION_NONE. As its last alternative it checks `event.action == KeyEvent.KEYCODE_ENTER`. That check has two faults. First, `event` is nullable in this callback: soft keyboards usually pass null with an action id. Dereferencing it when none of the earlier action ids match would probably throw. Second, it compares `event.action`, which is a KeyEvent action constant such as ACTION_DOWN or ACTION_UP, against a key code. That mixes two different value spaces, so it does not actually detect Enter.

I'm switching to `event?.keyCode == KeyEvent.KEYCODE_ENTER`. The safe call yields null when there is no event, and the comparison then just evaluates to false. Comparing `keyCode` is the correct way to identify Enter. I'm not filtering on ACTION_DOWN here, so an Enter press may reach the branch on both down and up. Whether that matters depends on what the branch does, and that still needs a look. A test should send an editor action with a null event and an unrelated action id and expect no crash, then send a hardware Enter event and expect the submit path to run.